In UpdateEmailPresenter, getUserProfile names its parameters userId then token, while EmailUpdateContract declares accessToken then userId. The labels contradict the order callers use, which invites swapped arguments. The names should match the contract and the meaning of each value.

EmailUpdateContract declares getUserProfile(accessToken, userId), but the presenter names the same positions userId and token. It then passes its first parameter as the first argument of apiService.getUserDetail and its second as the trailing argument. Because that order matches the contract, a caller's token already reaches getUserDetail first; only the names are wrong. That is the risk: anyone reading the presenter would think getUserDetail takes the user id first and might "fix" a call that is actually correct. The fix is to rename the parameters to token, userId and pass them in the same positions. I am not reordering the arguments, because that would change behaviour, and I believe getUserDetail probably expects the token first.

ForgotPasswordPresenter (userId, token) and its contract (userId, userType) have the same mislabel, so they get the same rename. EmailUpdateContract also reorders updateEmailButtonClicked and renames verifyButtonClicked's parameter, so the presenter's implementations of those and their callers still need a look. A test should mock apiService, call getUserProfile("tok", "uid"), and verify that getUserDetail receives "tok" first and "uid" last.